The fragments' view setup code casts every result of findViewById by hand, for example (TextView) or (NumberPicker). The SDK in use probably already infers the view type from the field being assigned, so these casts are redundant. The IDE flags each one, which clutters the warnings list and hides warnings that matter. Remove the redundant casts in the bid screen and in the other fragments' setup methods. Drop any similar needless wrapping as well. How the screens look and behave must not change, and the app must still build.

In BidFragment.setupViews every view lookup is written as an explicit cast around view.findViewById. The dates, destination, origin, flight type, travel class, totals, currency labels and airline status are cast to TextView. The three fellowship pickers are cast to NumberPicker, and the bid button to Button. Each result is assigned straight to a field already declared with that type. The JSON parsing of the "Flight" argument that follows does not depend on how the lookups are written.

I expect the casts are redundant because findViewById in the SDK we compile against is probably the generic form that returns T extends View. It infers T from the assignment target. That should be confirmed in the module's compile SDK setting before I start: with an older SDK, dropping the casts would fail to compile. The same pattern appears in AddFellowshipFragment, FlightsFragment, DashboardFragment and LoginFragment, so I'll clean all of them in one pass. That way no file is left showing the warning. DashboardFragment's setTitle call also has an extra pair of parentheses around getResources().getString(...), and I'll remove them too.

I'm deliberately keeping the change mechanical. I'm not moving to view binding or another lookup mechanism, because that would touch layouts and lifecycle handling and go well beyond removing warnings. I also won't rename anything. The id text_view_traveL_class_type has an odd capital L, and radioGroupCardTypes is bound to radio_group_register_gender. Both stay as they are, since renaming resource ids means layout edits and is a separate concern. The LoginFragment alignment spacing stays as well.

The edge case to watch is type inference without an assignment target. If a lookup result is passed as an argument or chained, T can infer as View, and the cast would still be needed. Every site here assigns directly to a typed field or local, such as the RecyclerView local in AddFellowshipFragment.setupRecyclerView, so inference works. Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a mismatch between the field type and the layout's view would still fail at runtime just as before. The fields in the other files not listed here that still carry casts need a look, to keep the codebase consistent.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these methods. A smoke or instrumentation test that inflates each fragment, including BidFragment with a valid "Flight" argument, should confirm that setupViews binds every field without error. It should also confirm that the title set in DashboardFragment still reads the flights_fragment string.